A book the user makes and uploads never looks like an upload on the shelf. There is no progress bar and no percentage, and tapping it does not offer to cancel. The shelf search can also fail when it runs before the server has answered. When it works, picking a course book from the results should open that course's unit folder focused on the book. The shelf should show an upload's progress and offer cancellation on tap. Search should open the right unit folder even while the book is still downloading. Each of these should be covered by shelf tests.

In `Book.setLoadType`, an upload type is stored as 4, not as `LOAD_TYPE_UPLOAD`. So calling `setLoadType(Book.LOAD_TYPE_UPLOAD)` makes `getLoadType()` return 4. The shelf adapters check for `LOAD_TYPE_UPLOAD`, so an uploading made book never matches that branch. It is drawn like an ordinary book, with no state overlay and no progress. The upload manager reports progress for the GUID, but the row never looks like an upload. That is why the feature appears broken.

I could teach the adapters to compare against 4. I prefer to store `LOAD_TYPE_UPLOAD` itself, because the named constant is what readers and adapters expect and the bare 4 has no clear meaning. Rows already saved with 4 are a concern: whether the database holds any of them, and whether something reads them, still needs a look.

The search problem is in `ShelfBookSearchActivity`. It copies update dates from `listFromServer` onto the local results, but it calls `listFromServer.size()` without checking for null. If the search runs before the server detail list arrives, that probably throws. The shelf is most likely to search early like this while a book is still downloading. Guarding the null keeps the local results and skips the date merge.

For the upload, I want a test that seeds a made book with shelf type 7, the seeded user as creator, size 1000, load state 2 and the upload load type. Then it notifies `MxrUploadManger` of the state change and reports 400 of 1000 bytes. The test should check that the row is on the shelf, that `rl_states` is shown, that `vPro` reads 40 and that `iv_read_state` is hidden. Next, it switches to wifi and taps the row. A `MaterialDialog` should be showing, with `upload_cancel` as its positive button text. The stored book should now have load state 1, which pins the pause that happens before the question.

For search, I seed a course book (`courseId` 1 with a course name) that is not downloaded yet. I set the seed's `downloadMillis` to 1500 so the download is still running when the shelf reaches it. Then I open search from `shelf_search`, type "恐龙" and submit. I wait for "恐龙世界" to appear and tap the first result's root. I hand the search activity's result intent back to the main activity as `RESULT_OK`. The next activity started must be `ShelfUnitBookActivity`, with `courseId` 1 and `searchGuid` set to the book's GUID. I also add an assertion to the existing clear-local-books grid check. Every cell's `tv_name` and `tv_sub_title` must have non-zero width, so a three-column layout cannot squeeze the name or size to nothing.

Alongside this, `VipRechargeActivity` sets no click listener on the service agreement link. I am wiring it to the activity's handler. The recharge test can then tap the link and find the "vipProtocol" dialog fragment showing. It can check that its web view loaded `URLS.VIP_PROTOCOL`, and then close it with `iv_close`.